Two drawing problems need fixing. Button labels are drawn at a fixed offset of 4,4 from the top-left corner, so the word sits in the corner instead of being centred. Bitmaps drawn as surfaces also ignore the current drawing colour, so tinting an image does nothing. I want button words centred in the button, and surfaces drawn with the set colour applied, where white means no change.

In dmeGraphics, DrawText sets the paint's typeface and size from the font, draws, and returns measureText. The only way to get a string's width today is to draw it, and a button has to know the width before it draws so it can centre the word. So I'm moving the typeface, size and measure steps into a new TextWidth method. DrawText calls TextWidth first, then draws, then returns that width. That keeps DrawText's return value the same. I'll expose the new method through a g_TextWidth in bb_graphics, so c_sButton can compute (width − textWidth)/2, and centre vertically using the font size, which is probably close enough to the line height. TextWidth changes the shared paint's typeface and size, but DrawText does the same, so callers already expect that state.

DrawSurface2 currently passes the paint straight to drawBitmap. The paint's colour is used for shapes and text, but drawing an image ignores its RGB. A LightingColorFilter built from the RGB of paint.getColor() multiplies the bitmap's channels, and white leaves the image unchanged. Alpha is dropped from the multiply here. I clear the filter right after drawing so rects and text aren't affected. I'd test that a button word lands centred in its box, and that a white source drawn after a coloured SetColor comes out in that colour.